The age dialog no longer compiles against the current login and app modules. LoginManager and DateUtils have moved to new packages. BaseActivity is generic, and it now exposes its page code through a getter method instead of a property. The dialog has to build again with the age page code reported as before.

AgeDialogFragment imports LoginManager from login.birthday and DateUtils from utils, and both have been relocated. When no pageCode is passed in, it reads the top activity from ActivityStack. If that activity is a BaseActivity, it uses its pageCode property, and otherwise it puts an empty string under "agePageCode". BaseActivity now takes two type parameters, and subclasses such as the bind-mobile activity override a getPageCode() function that returns a nullable String. So the bare type check and the property access both fail to compile.

I'll point the imports at login.LoginManager and app.config2.DateUtils, and check the type with BaseActivity<*, *> because erasure allows nothing narrower. The page code will then come from getPageCode(). That can return null, where the old code probably got a non-null value. putString accepts null, but a test should confirm that the empty-string fallback for activities that are not a BaseActivity still holds. I should also confirm that any DateUtils calls elsewhere in this file use the getter form, as the sibling ValroVex dialog now does.